The feature-group code still reads its typed member lists as if they held bare Objects. Every read from `features` in MultiFlagFeature, `children` in CompoundFeature and `items` in MultiFlagCreateCommand is wrapped in an explicit cast to IGM_Feature or FeatureEntry. The casts add noise, make simple loops harder to read and hide what the collections hold. Please tidy these call sites so they rely on the element types the lists already declare. Behaviour must stay exactly the same: same iteration order, same bounds, and the same results for rotation, bounds, colour, width and ungrouping.

Across MultiFlagFeature, each read from `features` goes through `(IGM_Feature)( features.get(i) )` or a close variant. This happens in the rotate-angle loop, in GetBoundRect, in GetClientBoundRect, in the line colour and width setters and getters, and in the reverse loop that pushes each feature back into the layer with `layer.NewFeature` and optionally adds it to the selection. The sibling classes do the same thing. CompoundFeature casts `children.get(i)`, and MultiFlagCreateCommand casts `items.get(j)` to FeatureEntry before it touches `featureId`, `feature` or `order`. The compiler accepts the variable assignments without those casts, so the lists must already carry their element types and the casts are redundant. It is the casts on the elements that have to go. The collection types are not changing.

I am taking the narrowest route and deleting the casts at each read site. Other options exist. I could switch the index loops to for-each loops, or pull the repeated "first feature, then union with the rest" pattern into a helper. Either would touch iteration order and control flow, though. The ungroup loop deliberately walks from `i_count - 1` down to 0, and the bounding loops start at index 1 after seeding from index 0. A mechanical cast removal leaves every bound, start index and direction exactly as it is, so the change is easy to review for equivalence.

Some edge cases stay as they are. GetBoundRect and GetClientBoundRect still return an empty box or rect when `i_count == 0`. GetLineColor and GetLineWidth still call `features.get(0)` with no size check, so an empty group fails there the way it does now. That is an existing behaviour, not something this tidy-up is meant to address. In MultiFlagCreateCommand, the loop that matches `i_id` against `items.get(j).featureId` reads through the typed accessor twice, as the cast version did, so it still breaks out on the first match. A `null` feature in an entry is still skipped before `PushFeature`.

The same cleanup has to land in CompoundFeature's ungroup loop and in the three loops of MultiFlagCreateCommand, so the three classes stay consistent. Other files in the project probably carry the same pattern on generic lists. They still need a look, and I should check each one's declared element type before I drop a cast. A cast that is really narrowing, where the list is declared with a supertype, would stop compiling without it. That would show up at build time rather than silently.

No new test is strictly required, because the bytecode behaviour is unchanged. The existing behaviour is still worth pinning down. Rotating a multi-flag group should set the angle on every member and on `baseFeature`. The bound rect should be the union of the member bounds. Setting line colour or width should reach every member, and the getters should return the first member's values. Ungrouping should re-insert the members in reverse index order at the given index and sublayer, and add them to the selection when `bAddToSelection` is set.